Several helpers in ImageSaver store a decoded Bitmap in a local variable only to return it on the next line. The same throwaway pattern and redundant casts appear elsewhere. Tidy these up so the code reads directly, with no change in behavior.

In ImageSaver, the sampled decode method and getSmallImageFromId both assign the result of BitmapFactory.decodeFile to a local named b and then return b. The local adds nothing: it is not checked for null, logged or reused. Returning the decodeFile call directly gives the same result, and a null from a failed decode still reaches callers as before. The sample-size setup stays as it is: inSampleSize comes from calculateInSampleSize and inJustDecodeBounds is reset to false in the first method, and inSampleSize is fixed at 8 in the second.

This is one small pass across the codebase. The same cleanup covers the photoURI local before returning FileProvider.getUriForFile, the finalBaseUrl copy in JSInterfaceBase, and the (Bitmap) null casts on setImage. Before dropping a cast I need to confirm setImage has no overload that would make a bare null ambiguous. No new test is needed. Existing image-loading paths should behave the same, including a null result when a file is missing.